ComposeUtils still points at helpers and types under names and packages that no longer exist. It imports KFunction from a bare "reflect" package, imports a Typography class from "theme", and calls message formatting and theme-attribute lookup through ScreenComposables2. Those symbols have moved or been renamed elsewhere in the project, so this file no longer compiles against the rest of the code. The goal is for ComposeUtils to build again with the index and bounds error messages, the reward-text styling and resolveIntAttr behaving exactly as they do now.

ComposeUtils builds its index-checking error strings (the "must be less than size", "must not be negative", "must not be greater than size" and "end index … must not be less than start index" messages) by calling ScreenComposables2.formatMessage. It also calls ScreenComposables2.resolveThemeAttribute inside resolveIntAttr. The reward row reads AppTheme.typography into a local typed as theme.Typography and passes typography.body2 to the text composable. The file also imports KFunction from a bare reflect package. All of these refer to declarations that the rest of the project is renaming or relocating in the same effort, so the file has to follow along.

The cause is plain symbol drift, not a behaviour problem. Formatting helpers now live on CommonScreens. Theme attribute resolution is a top-level function exposed through ThemeAttributesKt. The typography type is AppTypography in a typography package. KFunction belongs in kotlin.reflect. I should point each reference at its real home and leave the call arguments and logic alone. I could add forwarding shims on ScreenComposables2 so that this file stays untouched. That would keep two names for one thing and hide which helper is canonical, so I would rather update the call sites directly.

Edge cases are mostly about keeping behaviour stable. CommonScreens.formatMessage has to substitute %s the same way the old helper did, and it must accept the mixed boxed Integer and int arguments used here, since the messages end up in IndexOutOfBoundsException and IllegalArgumentException texts. ThemeAttributesKt.resolveThemeAttribute should keep the argument order (attribute, context) and still return null for an unresolved attribute. resolveIntAttr depends on that: it falls back to defaultValue when the value is null or its type isn't 16. AppTypography needs a body2 member that is compatible with the TextStyle parameter the material3 text call expects. I still need to check those signatures in the target classes.

Other places probably need the same treatment. Any other callers of the old ScreenComposables2 helpers, or of the old Typography type, will need the same swap. AppTheme.typography itself has to return AppTypography, or this assignment won't compile. I should search the project for remaining references once this file is done. The KFunction import only changes package, so its uses in the file should be unaffected.

For tests, I want the exact message strings pinned. An index check with a negative index should produce "index (-1) must not be negative". An end index below the start index should yield the "end index (x) must not be less than start index (y)" text. badIndexMessage with an index above size should give the "must not be greater than size" text, and with a negative size it should throw IllegalArgumentException. For resolveIntAttr, one test should cover an integer attribute returning its data and another an unresolved attribute returning the default.